The injectable fragment base imports `androidx.lifecycle.k0_2` and declares it as the return type of `getDefaultViewModelProviderFactory()`. That is an unclear name rather than the real AndroidX factory type. The override should use `ViewModelProvider.Factory` so it matches the Fragment API and stays readable and compilable.

The fragment overrides `getDefaultViewModelProviderFactory()` as a final method. It wraps the super result through `DefaultViewModelFactories.getFragmentFactory(this, ...)` so Hilt can supply view models. The declared return type is `k0_2`, imported from `androidx.lifecycle`. That is an unclear name. The Fragment method this overrides returns `ViewModelProvider.Factory`, so the signature should say exactly that. I'll import `ViewModelProvider` and declare the nested `Factory` as the return type. The body stays as it is, because the Hilt helper already takes and returns a factory.

`BaseHiltFragment` has the same override with the same odd import, so I'll fix both together and keep them matching. It's probably worth searching the project for any other `k0_2` references. Any that remain would break the build once nothing resolves that name. For verification, the main check is that the project compiles. A fragment that requests a Hilt view model, such as a subclass of this base, should still get its instance through the wrapped default factory.